The web view clients and click listeners compare and set view visibility, build intents, pick toast durations and create key events with raw numbers and string literals. A reader has to remember what 0 or 8 means. These should read as the named framework constants, with behavior unchanged.

In this client, onPageStarted checks loadingProgress and interstitialProgress with getVisibility() != 0 before making each visible. The setVisibility call already uses View.VISIBLE, so the check and the action are written in two different styles for the same value. shouldOverrideUrlLoading builds its viewer intent from the literal "android.intent.action.VIEW" for links containing "twitter.com". The framework's View.VISIBLE and Intent.ACTION_VIEW have exactly these values, so swapping them in changes readability, not behavior. I keep the visibility guard rather than dropping it for an unconditional setVisibility, because that would be a behavioral edit, and this work is meant to stay purely cosmetic.

The same literals turn up elsewhere. DictionaryWebViewClient has the matching checks and intent. SelectTextClickListener uses 0 for the toast duration, raw numbers in its KeyEvent, and 8 for hiding views. Those should become Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN with KEYCODE_SHIFT_LEFT, and View.GONE, each picked to match the old number. There is nothing new for a test to check. Existing behavior is the spec: progress indicators still appear when a page starts, and twitter links still open externally.